Logging across the sign-in, comments and reader code goes through the old `Logger` class in the `logging` package, and one Kotlin file even imports a different `logger.Logger`. We want every call site on the replacement logging class, so errors end up in one consistent place and the old logger can eventually be retired.

The Google connection-failed listener logs through `Logger.error` in three places. The first is when `apiClient.disconnect()` throws during teardown. The second is when `startIntentSenderForResult` with request code 3215 raises `SendIntentException`; in that case it clears `resultPending` and calls `apiClient.connect()` again. The third is a catch-all `Throwable` path that only clears `resultPending`. The need here is consistency, not a behaviour bug. The same migration runs through the Facebook, Twitter and Google providers, the consumers and the article code, so this listener has to follow or it stays tied to the old class.

I am only swapping the import and the three calls to `Logger2.error`. The catch blocks, the flag resets and the reconnect stay exactly as they are. I could keep the old name and alias it, but a plain rename makes leftover references easy to find. I still need to confirm that `Logger2` offers a static `error(Throwable)` matching the old one. A test should check that each of the three failure paths still logs and leaves `resultPending` false, and that a failed intent send still triggers a reconnect.